Across the codebase, the coroutine helper object is imported under a different name than its own: files import CoroutineLauncher but call it as CoroutineBuilders. This makes searching for usages unreliable and confuses readers, because the name at each call site doesn't match any declaration. I want every call site to refer to the launcher by its real name. Behaviour must not change: the same scopes, dispatchers, arguments and tasks. Other import aliases that only rename something without adding clarity can be cleaned up the same way where they are touched.

This file is MultiCallback. It imports unnamed.CoroutineLauncher under the alias CoroutineBuilders. In several of its branches it checks for a non-null VisibleRange, or takes the last index from it. Each of those branches then calls CoroutineBuilders.launch with CoroutineScopes.scopeOf(Dispatchers.IO), two nulls, and a task. The task is SuspendTask2 with a kind number, or, for the holdings fragment, IndexedFragmentTask. The alias is the only link between the call sites and the real object. Someone grepping for CoroutineLauncher.launch won't find these calls, and someone reading CoroutineBuilders finds no such declaration.

The fix is to drop the `as CoroutineBuilders` from the import and use CoroutineLauncher at every call site. There is another option: rename the object itself to CoroutineBuilders so the alias becomes redundant. I prefer keeping the declared name. The files that don't alias it already use that name, and renaming the object would touch its declaration and every reference instead of just the aliased files.

This is purely a rename within the file. Every argument to each launch call stays as it is: the scope, the null context and start parameters, the task constructors with their target casts and numbers, and the trailing argument. I need to make sure no occurrence of CoroutineBuilders remains, or the file won't compile once the alias is gone. I also need to check that no other symbol named CoroutineLauncher is imported, which would create an ambiguity.

The same alias exists in many other files, including the view models, the widget holder, the suspend lambdas and the paging file. Those should get the same treatment, covering withContext calls as well as launch calls, along with comments that mention the alias. While I'm in those files, I'll also remove pure-rename aliases such as ApiSuccess as AppsSuccess, ApiError as AppsFailure and ResultSuccess as SuccessState, and update their uses and the comments that name them. A full project build is the main check, since a missed reference fails at compile time. Existing tests on these callbacks should pass unchanged. If any test covers this area, it should pin down that each callback kind still launches its task on the IO scope and passes the same data or index.